The loading dialog factory lives under several different package names: common.dialog, common.ui and common.widget, plus a separate LoadingDialogFactory. Screens like the bus station list each import a different one. This makes the code confusing and fragile to maintain. I want every screen to show the same shared "loading…" dialog from a single place.

Right now BusStationAty imports LoadingDialogFactory from common.dialog and calls LoadingDialogFactory.create(this) to build its progressDialog before loading the station's buses. Other activities reach the same kind of dialog through DialogFactory classes in common.ui, common.dialog or common.widget. The cause is probably piecemeal growth, with each contributor adding a factory where it suited them. I am consolidating into one DialogFactory in common.util that returns a LoadingDialog. It keeps create, createDialog, createProgressDialog and createLoadingDialog as aliases, so existing DialogFactory call sites only need their import changed and not their method names.

For this file that means swapping the import and calling DialogFactory.create(this). The returned type is Dialog, so progressDialog's declared type still needs a check to confirm it is compatible. Once nothing references them, the old factory classes should be deleted. A test should confirm that opening a station still shows and then dismisses the loading dialog.